When a yard trailer arrives with a from/to code of "F", the job order's yard-trailer status does not end up as "B", which it should be. The arrival should record the status worked out for that trailer on every container it updates, so job status stays correct.

In YTOrderImpl, arriveYTOrder fills a parameter map with point, seqno and ytno for each container: the first container, the optional second one when contno2 is not empty, and the single-container branch further down. It then calls ytOrderDao.arriveYTOrder. A status value is already in scope at those calls, but it never goes into the map. So the DAO statement probably does not see the intended value for JOB_ODR_YT_STATUS. That is likely why an "F" arrival does not come out as "B". I still need to check the mapped SQL to confirm it reads a status parameter.

The smallest fix is to put status into the map at each of the three call sites, next to ytno. I would rather do that than change the DAO to work the status out itself, because the service already decides the value. I must not miss the second-container branch, or the two containers of one trailer could end up with different statuses. The test should call arriveYTOrder with fromto "F" for a seeded order, assert that JOB_ODR_YT_STATUS is "B", and clean up the orders afterwards.